In the cheque camera screen, if the activity is paused while the state is INICIAL or while a picture is being taken, resuming shows live video again, but detection and the UI can stay disabled. The user is left stuck. After resume, capture should work normally.

In onResume, when estadoCaptura is INICIAL or CAPTURANDO_FOTO, the code moves to EXIBINDO_VIDEO and clears the image buffer with setImagemBuffer(null). Every other state is just reapplied through atualizaEstado. The pause stops every worker thread, so an in-progress picture is lost. Before taking the picture the UI was probably turned off with enableUI(false). Nothing turns it back on, so the video resumes while detection and the controls stay off. I still need to check whether atualizaEstado for EXIBINDO_VIDEO already calls enableUI. It probably does not, or the problem would not show up.

I'll call enableUI(true) only in that fallback branch, after the buffer is cleared. I won't put it inside atualizaEstado, because states like a frozen photo review may want the UI disabled. A test should pause during CAPTURANDO_FOTO, resume, and then check that the state is EXIBINDO_VIDEO, the buffer is null, and detection and the UI are active. It should also check that resuming in other states leaves the enable state unchanged.